Several names in the audio cache service say something different from what the code does, and that makes the download and cache-switch logic hard to review. The flag that means "this event belongs to the file in use" is called a default-file flag. The status listener's parameter is called a file name, but it is an item key. The switch argument is named for a finished load, but it controls merging. Other parameters and locals are misnamed too, and a few locals are never used. The names should match their meaning, with behaviour exactly as it is now.

The broadcast receiver in AudioCacheService sets isDefaultFile when the event's filename equals currentFile. Every branch uses it the same way: the event applies if it belongs to the current file or if currentMap already holds the URI. The comment above it already says "currentFile". The only "default" in the name is a misleading hint that some fixed file exists. So I am renaming it to isCurrentFile everywhere it appears: the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches, the reduceActive computations, and the `!isDefaultFile` check that hands the saved file to the updater. The conditions themselves stay exactly as they are. This includes the DOWNLOADED ordering, where reduceActive is read before the key is removed from pendingDownloads.

The ItemStatusListener callback takes a String called fileName, but the service passes it straight to broadcastStatusChange and to callback.onStatusChanged, and elsewhere items are addressed by URI key. I am renaming it to key, both in the anonymous listener and in the CacheLoadTask interface declaration. setItemFlag is the same kind of problem: its boolean only ever reaches currentMap.setSaved, so I am calling it saved in both the interface and the service. In Java, parameter names are not part of the signature, so implementers and callers keep compiling. Other implementers of CacheLoadTask probably still use the old names, and those are worth a look for consistency.

switchToFile(filename, done) is documented as "done is true only after a finished load", but the argument only decides whether newMap.mergeFrom(currentMap) runs. It has no effect on the path where no map is registered. Calling it merge, and rewording the javadoc to say what happens instead of when callers happen to pass true, makes the method honest about itself. I am not changing what callers pass. Whether each call site passes true only when merging is wanted still needs a check, but that is a separate question.

Smaller items in the same file. isFileNotFound returns a variable called success, which reads backwards. broadcastError(String file) puts its text into the FILE extra, and the javadoc calls that value text rather than a file, so I am naming the parameter message. I am keeping the extra key unchanged, because receivers read FILE, and moving the text to ERROR_MESSAGE would change behaviour. getCacheMap loses a pointless temporary. markFileNotFound inlines the preference name to match isFileNotFound. saveIfChanged drops an unused currentTime local.

The same clean-up applies to neighbouring files. FileDownloader has pass-through locals for the DOWNLOADED extras. UniqueIdGenerator has a field named next that shares its name with its method. The playlist manager holds a Playlist.Store in a field called playlistLoader. AudioCacheSaver's doc says "ACS". The test uses the terse constant FD and a helper called menu that actually builds a context item. None of these changes alter what is sent or stored.

Since nothing should behave differently, the existing AudioCacheTest cases are the guard. They cover saving through the context menu, deleting, download-then-play, and cancelling mid-download. That last one checks that the CANCELLED and DOWNLOADED broadcasts and the STATUS_CHANGE broadcast still arrive. The service must also still leave the foreground once pending downloads drain, which the isForegroundStopped assertion pins down. If any renamed condition were accidentally inverted, those assertions should catch it.